The GIF merge screen drives the image picker through unreadable short names: a class `l`, a builder `a_2`, a config field `a_5`, methods `a()` and `d()`, and a raw theme resource number. Nobody can tell what the add-images button or the result handling is doing. The picker calls should read clearly and stay correct when resources change, with no change to what the user sees.

Right now, when btnAdd or empty_message is clicked, the code builds an `l` from `l.a_2(this)`. It calls `a_5.a(-1)` and `a_5.d(2131755017)` and then `a()`. Later, when selected images come back, it reads each file path with `Image.a()`. The import `d.c.a.b.l` gives no hint that this is the image picker. The hard-coded integer means the theme breaks silently if resource IDs are renumbered. I'm reading these as: build the picker from the activity, set an unlimited selection limit (-1), apply the picker theme, start it, and get the image path. I'll switch to the picker library's real API: `ImagePicker`, `ImagePickerWithActivity`, `config.setLimit`, `config.setTheme(R.style.ImagePickerTheme)`, `start()` and `Image.getPath()`. I'd rather use these than wrap the odd names in helper methods, because the clear names are already there.

The big risk is that my mapping is wrong. If I confuse which call sets the limit and which sets the theme, or if the style is different from the one the numeric ID points to, the build still passes but the behavior changes. So I need to check that `ImagePickerTheme` exists and is the right style. Other files probably use the same short names, and they need the same cleanup. A test should open the picker from both buttons, pick several images, and confirm the adapter grows by exactly that many entries, inserted at the old item count, with the correct file paths.